The tag list adapter calls fragment, activity and adapter methods by short, unreadable names such as F1, u().m(), p, f, h, i and j. It should use the real framework method names. Right now nobody can tell what tapping a tag does, or how the list updates, without digging into library internals. Readable code is needed for safe maintenance.

When a tag is tapped, the adapter builds a NoticeListFragment with a bundle holding the tag name. It then runs a transaction on the activity's fragment manager. That transaction replaces R.id.content_frame, goes onto the back stack with a null name, and is committed before setCurrentFragment is called. The move, remove and insert helpers change the tags list and then notify the adapter through i, j and h. Those names most likely mean notifyItemMoved, notifyItemRemoved and notifyItemInserted, because of how they sit next to each list operation. I'll rename each call to its framework name: setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit and the notify methods. The behaviour and call order stay exactly the same.

Other adapters and fragments use the same short forms, for example PaymentPackageAdapter and ChangePasswordFragment. They need the same renaming so the project builds against the real API. A short name that clashes with a real method, such as h, must be mapped from its context. One example is whether h means commit or notifyItemInserted. Tests should check that a tap opens NoticeListFragment with the right tagName argument and adds one back-stack entry. They should also check that the move, insert and remove helpers send the matching adapter notifications.